The horizontal scroll focus listener forwards focus changes to static helpers on LiveTvFragment, and that coupling is being removed across the fragment's listener classes. When a card gains focus, the row should still scroll smoothly so the card sits at the configured offset from the left edge. Nothing should happen when focus leaves.

Right now HorizontalScrollFocusListener switches on num. Case 0 hands the scroll view, the float offset, the view and the focus flag to LiveTvFragment.onLongPressAppsScrollFocus, and every other case hands them to LiveTvFragment.onCardFocusChanged. Other small listener and runnable classes are being moved off LiveTvFragment statics as well. For example, ScrollAlignRunnable now computes targetView.getLeft() minus offset and scrolls there itself. So this listener should do its own work inline and no longer depend on those two static methods.

For both branches I'll scroll only when hasFocus is true, calling smoothScrollTo with the view's left edge minus floatValue, cast to int, and 0 for y. I keep the switch on num, even though both branches now do the same thing, so the shape matches the sibling listeners. I still need to check what the two static helpers did on focus loss, and whether anything else calls them, before the fragment drops them. A test should confirm that focus gained scrolls to left minus offset and that focus lost leaves the scroll position alone.